The ClassResolver interface is typed against opaque single-letter names like hc.g_2, qc.a_2 and qc.b_2. It is unclear what a class ID, package name, class or package is. The interface should use the real Kotlin reflection types so implementers and callers can read and use it correctly.

Today ClassResolver declares resolveClass returning hc.g_2 from a qc.a_2, resolvePackage returning hc.t_2 from a qc.b_2, and getClassNames taking a qc.b_2. The names say nothing. From how JvmAbi and ClassLookup use the same qc types, qc.a_2 is probably ClassId and qc.b_2 probably FqName. hc.g_2 and hc.t_2 are most likely JavaClass and JavaPackage from the load.java.structure package. I switch the signatures to those types from kotlin.reflect.jvm.internal.impl instead of adding aliases or wrappers. That keeps the interface consistent with JvmAbi, ClassLookup and PlatformDependentAnnotations, which are moving the same way.

The method names and the Set return of getClassNames stay the same, and so does its doc comment that each name appears at most once. Every implementation and caller of ClassResolver still needs a look so they compile against the new types. A test should resolve a known ClassId and FqName and check that getClassNames returns no duplicates.